On the login screen, several backend failures leave the user stuck with no feedback. If the email lookup fails, the "Checking" dialog never closes. If fetching the user's data fails at any step, including when there is no connection, the "Fetching User Data" dialog stays on screen. A failed password-reset request shows nothing at all. Also, after a failed sign-in, a user who corrects their email is sent straight to password sign-in instead of having the new address checked. Every failure should close its dialog and say what went wrong, and a changed email should be looked up again.

Today `fetchUser()` opens a progress dialog and then asks Firebase for the sign-in methods of the email. The completion callback goes straight to `task.getResult().getSignInMethods()` without asking whether the task succeeded. On a failed task, `getResult()` throws inside the callback, so none of the dismiss calls runs. The existing comment claims every path dismisses the dialog, but that does not hold for a failed lookup. `getURL()` is worse. Its own comment admits that only `getUserDetails()` dismisses the dialog. The `onCancelled` of the URL listener is empty, the Volley error listener is empty, and so is the `onCancelled` in `getUserDetails()`. The "Check Internet Connectivity" branch shows a toast but also leaves the dialog up. `sendPasswordResetEmail` reports only success.

The fix is to give each failure path in these methods the same two steps: dismiss the dialog, then show a toast. For the auth and database failures, the toast carries the exception's or error's message. In the Volley error listener I'll use the "Error While Loading Departments" wording, since that is the message the department-list failures in other screens use. In `fetchUser()` I'll add an `isSuccessful()` check before reading the result, rather than wrapping the read in a try. A failed lookup is an expected outcome, not an exception, and checking first keeps the existing empty-list and non-empty branches untouched.

Every dismiss becomes null-guarded. These callbacks can arrive after the activity has gone away, and the screen probably dismisses and clears `progressDialog` on destroy. I still need to confirm that in the destroy path. Calling `dismiss()` on a null field would crash a callback that is otherwise doing the right thing. I'll reword the `fetchUser()` comment to say the dialog is dismissed on every path unless destruction already dismissed it. I'll reword the `getURL()` comment to say the dialog may also be closed by a failing step's error callback.

The `userCheck()` bug is separate but sits in the same flow. Once a lookup succeeds, `userExists` is true and the email field is disabled. The failed-sign-in path probably re-enables the field so the user can correct it, but `userExists` stays true. The next press then skips the lookup and signs in with whatever was typed. Rather than hunting down every place that should reset `userExists`, I'll also require that the email field is still disabled before jumping to `login()`. The lock already means "this address was checked", so tying the shortcut to it keeps the two from drifting apart. An unlocked field falls through to a fresh lookup.

Other screens need the same treatment, and those are changing too. SelectDeptActivity and ProfileActivity should report a failed department load and switch off the action that depends on the list. HomePage needs an error path for its URL listener, null-guarded dismisses, and removal of the listener on destroy. SplashscreenActivity should report a cancelled read and close instead of spinning forever. VerifyEmailActivity should report its database error and cancel its timer once the email is verified.

Tests should pin down the following:
- With the backend failing, a lookup leaves the "Checking" dialog not showing and an "Error : " toast on screen.
- A failed reset request produces a toast.
- Each failure in the data-fetch chain dismisses the dialog, including the no-connectivity branch.
- After a failed sign-in that unlocks the email, pressing the button again performs a lookup rather than a sign-in.
- A callback that arrives after the activity is destroyed does not crash.